The start command can press keys, wait, and relaunch the app warm. It cannot drive the account SDK's pay flow the way a game would. Today the only way to request a pay order for the visitor account, with its callbacks reported as events, sits privately inside the account tests. Anyone exploring the pay screens by hand from the runner has no way to start that flow. We want the runner to be able to trigger a pay order, and the account tests and the runner should share one definition of that call, so the two don't drift apart.

AccountTest has a private static payOrder(List<String>). It builds a PayOrderData with fixed values: channel "c1", amount "6.00", "APP-1", "Cards", server "s1". It calls FunSdkHelper.getInstance().funPayOrder with an order callback and a result callback. Each callback event becomes a string such as "ordered", "cancelled", "paid", "order failed <code>" or "pay failed". Two tests use it, and one asserts the exact sequence "[ordered, paid, cancelled, completed true]". Because the helper is private to the test class, the runner can't reuse it. I don't want to copy the PayOrderData literal into a second place.

I'll move the helper to a public static method on TvHost. Instead of a List it will take a consumer of event strings, so a caller can append them to a list or print them. AccountTest then passes results::add, and the runner can print each event as it arrives. The strings and the order fields have to stay exactly as they are, or the sequence assertion breaks. After the move, AccountTest no longer needs its imports of PayOrderData, IFunPayOrderCallback and IFunPayResultCallback. TvHost needs them instead, plus FunSdkHelper.

In AppRunner, a PAYORDER key calls the helper with a printing consumer and then settles, the same way the other keys do. It also gets a documentation line in the keys list. Alongside this, TvHost is getting a cold-start path and per-process reset handling, and the runner is getting a COLD key. Those belong to the same runner work but don't touch the pay helper's behaviour. The test that should pin this down is the existing sequence assertion in AccountTest: it has to pass unchanged with the helper moved. The visitor-bind test should also still find the account-bound label after the pay order is requested.